After redeeming a gift code, a signed-in member's personal card reads "epolar Pro · Beta access" (内测体验), as if they were on the Android beta. A paid or redeemed Pro should instead show plain "epolar Pro". The beta line should be kept for the Android trial only, so members see the status they actually hold.

The card, and the membership page's matching header, test their branches in a fixed order: trial info, then isBetaPro(), then isProcessing(), then pending. Today isBetaPro() just returns isPro(), so every trusted member lands in the beta branch and gets the 内测体验 text. isProcessing() returns busyState.value, the same thing isBusy() returns, and the status line it drives reads "正在处理…". That is a busy indicator sitting in a slot that should name an active membership. So isBetaPro() should ask isAndroidTrial(), and isProcessing() should mean isPro(). Then a real Pro falls through to the next branch, and the status line (Palette.statusLine) should read "epolar Pro". An Android-trial account that is also Pro still sees the beta line, because that branch is tested before isProcessing(). I am keeping the existing names rather than renaming them, because the composable already calls them. isBusy() stays on busyState.

A knock-on effect: the offer dialog checks !isProcessing(), so it now stays hidden for active Pro accounts rather than only while the app is busy. I need to update the comments that describe that condition and the branch order. The server-jobs test should pin down what follows a gift-code redemption. The free-version text should disappear, the node right after the masked phone number should read exactly "epolar Pro", and "epolar Pro · Beta access" should not appear.